The sealed class for the state a TaskEvent carries is called TaskState3. That name sits beside TaskState and TaskState2 and says nothing about which is which. Readers of the download code have to guess its role. It needs a descriptive name that says it is the event's status, used the same way everywhere.

In getTimer, the timer sends TaskEvents on the channel. It reports TaskState3.ProgressStatus.progress(speed.element) when a speed-based percentage is available, and TaskState3.ProgressStatus.indeterminate() otherwise, along with tempSpeed and a timestamp. The code itself is correct. The trouble is the numbered name: TaskState3 looks like a sibling of the UI's TaskState and the task-level TaskState2, but it is really the status carried by an event. I am renaming the sealed class to TaskStatus and moving it. Its subtypes keep their names: ProgressStatus, PausedStatus, DoneStatus, FailureStatus.

It is a pure rename, so this file only needs its two ProgressStatus references updated, and the arguments stay the same. The rename has to reach every other place too. That includes the import and when-branches in TaskViewModel, the saveFile helpers in CallExtensions, and the DownloadManagerTest assertions. In the same pass, TaskState2 becomes DownloadTaskState, which CallExtensions and DownloadManagerTest also use. Nothing changes behaviour, so a successful compile plus the existing DownloadManagerTest cases (Done, failure code 404, pause/resume) still passing is the check.